Clean up a few spots in the patient form activity so the code reads clearly. The date dialog setup uses a fully qualified class name where the short name is already used, and the AsyncTask executor checks compare SDK_INT to a bare literal 11. Readers should see the intended API level and type at a glance. Behaviour must stay the same.

In onCreateDialog, the DATE_DIALOG_ID case builds a DatePickerDialog by its short name, then casts it to android.app.DatePickerDialog written out in full to reach getDatePicker() and cap the max date at just before now. The long name adds noise. I'll use the same short DatePickerDialog as the constructor. I still need to confirm that the import resolves to android.app.DatePickerDialog and not a support-library class, or the cast would change meaning. In two places the code picks between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute() by testing SDK_INT >= 11, and the nearby comment mentions API 11. Build.VERSION_CODES.HONEYCOMB is the named constant for 11, so switching to it keeps the comparison exact.

I'm keeping the version checks rather than removing them for a minimum SDK at or above 11, because I haven't confirmed the project's minSdk. Dropping the fallback would be a separate change. Nothing else should need to change. There is no new behaviour to test. A quick check is enough: the date picker still rejects future dates, and both tasks still start on the thread pool on current devices.